The farm code has a class called VisitState that is really the guard dog animal. It is created for animal type 3, counts the dogs, and walks to the food bowl. It also holds the flag that keeps a player who was bitten while taking from another farm out of other farms. Its fields chickenCount and chickenPosition actually count dogs and hold the bowl's centre. Anyone reading the farm screen, the map builder or the tests is misled by these names. Rename the class and its fields to say what they are. Behaviour must not change.

Today the class VisitState extends Animal. The packet handler builds one for animal type 3, and its constructor bumps a static counter. GameMap uses that counter for map code 160 to decide whether to place the bowl, and records the bowl's centre in another static. The class's own doc comments already call these things dogs and the bowl, so the names chickenCount and chickenPosition are simply wrong. The class name VisitState only describes the static visiting flag it happens to carry. In this file, FarmScreen reads and writes that flag in seven places. It is set after a harvest on another farm. visitFarm checks it to refuse entry. The collect routine uses it to stop after the first animal with products. resetFarm clears it when leaving a farm that is not the player's own. The scroll menu checks it to hide the leave option on map 24.

I could split the visiting flag out into a separate holder, since it has little to do with the animal itself. That would move state across classes and risk changing when it is initialised. A straight rename keeps every read and write exactly as it is. So the class becomes FarmDog, chickenCount becomes dogCount, and chickenPosition becomes bowlPosition. The field visiting keeps its name, because it already says what it means. The flag just moves under the new class name along with everything else. The file is moved to match the class name.

Beyond this file, several other places need the same update. PacketHandler2 resets the counter and constructs the dog. GameMap reads the counter and sets the bowl position. ReturnToMenuAction has a constructor parameter typed with the class. FarmTest asserts the flag. The onStart and onFrame methods inside the class switch to bowlPosition. I still need to search the project for any other reference, including reflection or string uses, that the compiler would not catch.

No logic changes, so the existing FarmTest scenario is the check that matters. After harvesting someone else's carrots, FarmDog.visiting is true. After being caught and sent back to map 25, it is false. Stock counts are unchanged. Compiling the whole project confirms that no stale reference remains.